The study material screen builds its tab pager around a fragment-manager call with an unclear name, so it is hard to tell from the code which manager owns the tab pages. The call should plainly state that the pages belong to this fragment, matching the other tabbed screens.

In setupViewPager, StudyMaterialFragment3 creates a TabPagerAdapter from b0() with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then hands the adapter fragmentMap and tabTitles and links the TabLayout in fourthView to the ViewPager in fifthView. The comment above already says the child fragment manager keeps the tab fragments scoped to this fragment. The name b0() gives no way to check that claim, and a reader could easily take it for the activity's manager. I will call getChildFragmentManager() directly. That makes the code match the comment, and it is the correct owner for fragments nested inside a fragment. I am not wrapping b0() in a helper, because the named framework call is clearer.

The resume-only-current behaviour and the tab wiring stay as they are. TabPagerAdapter has to extend FragmentPagerAdapter and expose getCount, getPageTitle and getItem. The other tabbed screens should move off b0() in the same way, so they all stay consistent. A test should check that the tab fragments are added to this fragment's child manager, that only the visible page reaches resumed, and that switching tabs or leaving the screen doesn't leave pages behind in another manager.